Every time a review row in the owner review list is bound, the reviewer's profile photo, which arrives as Base64 text, is written to a brand-new JPEG in the app's external pictures folder. Scrolling back and forth or refreshing the list keeps adding files that nothing cleans up, so storage use grows without limit. Each position should reuse a single file that later binds overwrite. The list must still show the correct photo when the data for a position changes, and must not show an old cached image.

Right now `initImageUri` calls `File.createTempFile` with the prefix "JPEG_" plus `namaImageFoto`. That adds a random part to every name, so each call leaves a fresh JPEG in `getExternalFilesDir(DIRECTORY_PICTURES)`. The profile photo path decodes the Base64 string, saves it through this helper with a name that includes the position, and hands the resulting file Uri to Glide. Since bind happens again on every scroll and every refresh, orphaned files pile up.

I will build a fixed name instead, `new File(dir, "JPEG_Review" + namaImageFoto + ".jpg")`. Repeated binds of one position then overwrite one file, and for position 2 the name becomes "JPEG_ReviewImageProfileReview2.jpg". I prefer this over keeping temp files and deleting them later, because nothing in the adapter knows when a row's file can be dropped. The catch is that Glide keys its memory and disk cache on the model, and the model is now a Uri that stays the same for a position. If a refresh puts a different reviewer at that position, Glide could serve the old bitmap. So I add `.signature(new ObjectKey(...))` keyed on the hash of the Base64 string. Unchanged content reuses the cache, and changed content misses it. I also need to update the Javadoc and the inline comment, which still describe random names and the old prefix.

`initImageUri` is probably called from other places in this adapter as well. Each of those callers needs a look to confirm that its `namaImageFoto` is unique enough and whether it also needs a signature. Two rows that passed the same name would overwrite each other's file. A test should confirm that binding one position repeatedly leaves exactly one file, and that swapping the data at a position shows the new photo rather than the cached old one.